The email sign-up flow leaves its language-pick and registration-form pages behind. After a user opens email sign-up and presses back, those pages are still held by the screen. Turning the phone then restores them on top of the sign-up choice instead of showing a clean sign-up screen. On the dashboard, a newly signed-up social user who picks a language and closes the screen before the save finishes can crash the app when the late answer arrives. Backing out should leave nothing behind, rotation should show only the sign-up choice, and closing mid-save should be harmless.

Today `BasicRegisterFragment` builds its pager with `BasicRegisteAdapter(parentFragmentManager, fragments)`, in both the four-step and three-step branches. The language page (`SelectLanguageFragment`) and the form (`RegisterFragment`) are therefore added to the activity's own fragment manager, not to the fragment that owns the pager. Popping `BasicRegisterFragment` on back does not remove them. They stay registered with the activity, get saved with its state, and come back when the activity is recreated. The existing test even depends on this: it looks up the pages in `activity.supportFragmentManager.fragments`.

The natural fix is to give the adapter `childFragmentManager`. The pages then live and die with their host, so a back press that removes `BasicRegisterFragment` takes its pages with it, and nothing is left to restore. I could instead remove the pages by hand in a back handler, but that repeats bookkeeping the fragment framework already does and would still leak on any other exit path. So I prefer the child manager.

Moving the pages changes what `requireFragmentManager()` returns inside `RegisterFragment`. It becomes the child manager, so the "login here" click would pop the wrong stack. It would no longer leave the screen the way it does now. That click should explicitly pop the activity's `supportFragmentManager`, which keeps its current meaning of popping one back-stack entry there. I should also check other pager pages for similar `requireFragmentManager` or `parentFragmentManager` uses. That still needs a look.

The dashboard crash has a separate cause. `LearnAboutPresentor` holds a `subscription`, and nothing cancels it when the view goes away. If the language save answers after the screen closes, the view callbacks run on a dead fragment. `apiMessage`, for instance, calls `requireActivity()`, which throws once the fragment is detached. I'll give the presenter an `unSubscribe()` and call it from `onDestroyView` in both `SelectLanguageFragment` and `LearnAboutFragment`. I'll also call `hideProgress()` there so a loading dialog doesn't outlive its window. Because the presenter may be null, the call goes through a safe call. Dismissing a null or already dismissed dialog should be harmless, but I'll check that `hideProgress` in `LearnAboutFragment` behaves the same way as the one in `SelectLanguageFragment`.

The tests need to follow the pages to their new home. A small `registerPages(host)` helper finds the `TAG_BASIC_REGISTER` fragment and reads its `childFragmentManager.fragments`. Both `pickLanguage` and the form lookup go through it, for the onboarding activity and the dashboard alike. To test rotation I have to keep the `ActivityController` from setup rather than only the activity, so I can call `recreate()`.

The new back-out test opens email sign-up and waits for `BasicRegisterFragment`, then presses back and recreates. It asserts that no `SelectLanguageFragment` or `RegisterFragment` sits in the recreated activity's manager, and that the `SignUpFragment` under `SIGN_UP` is still there. For the crash, I'll pull the social sign-up and dashboard launch into a helper that returns the dashboard's controller, so two tests can share it. The existing language-pick test keeps its checks on the tab shell and the saved language. A new test picks a language and then closes the dashboard while the answer is still pending, via `StubApi.closeAndLetLateAnswersLand`. It passes if nothing throws.